The hand-maintained data binding classes (TikTokWebBinding2 and the related capture-intent, SMS auth, bottom sheet and suggested-for-you bindings) no longer line up with the view models and the binding runtime they sit on. They read state through a `getState2()` accessor that returns an unclear `Ko.O_2` wrapper, and they implement the click callback under the old `onClick` name. The bindings should observe the view model's regular state, a `StateFlow` of the screen state, and plug into the click callback under its current name. That way state changes rebind the views and taps reach the view model again.

Right now TikTokWebBinding2 reads `viewModel.getState2()` in executeBindings and keeps the result in a `Ko.O_2<TikTokWebState>`. It registers that object in observation slot 0, and if there is no view model it passes null, which drops any earlier observation. onFieldChange casts the object in slot 0 back to `Ko.O_2` and hands it to onWebStateChanged. That method marks the state dirty only for field id 0 and returns true to ask for a rebind. Clicks come in through `onClick(int, View)` and are dispatched by sourceId. The view model's real state is probably now a `StateFlow` exposed as `getState()`, and the click callback interface probably expects `_internalCallbackOnClick`. If so, the `Ko.O_2` path and the old method name no longer fit what the binding is handed.

I will change the types rather than add an adapter. The local variable, the cast in onFieldChange and the parameter of onWebStateChanged all become `kotlinx.coroutines.flow.StateFlow<TikTokWebState>`, and the read becomes `getState()`. Wrapping the flow back into `Ko.O_2` would leave two parallel state accessors and keep the odd wrapper alive. The click override is renamed to `_internalCallbackOnClick` and keeps its sourceId switch and the null view model checks. The dirty-flag logic, the field id 0 rule and the null registration behaviour stay as they are.

The same edit applies to DordaRiaBottomSheetBinding, SuggestedForYouBinding, CaptureIntentBinding2 and SmsAuthBinding. SuggestedForYouBinding's `Ko.A_2<Boolean>` flag observer in slot 1 is a separate thing and stays untouched. A test should check three things. First, emitting a new TikTokWebState rebinds the title and the loading and unmute visibilities. Second, setting a null view model unregisters slot 0 without crashing. Third, clicks with source ids 1 and up still reach the view model.